On the second days screen of plan 5, the progress totals can drift away from what is actually checked. If a user checks a day, unchecks another, and then re-checks or re-unchecks in some order, the stored count ends up lower or higher than the number of days really marked. The count should always match the checkboxes saved in preferences, whatever order boxes are toggled in. This matters because the totals are shown to the user and stored for later, so a stale count keeps reporting wrong progress until the screen is rebuilt.

Each of the 28 checkboxes writes its own preference key, such as "EstPlan5dia08", then calls one of two refresh methods. A check calls refreshProgressMarking and an uncheck calls refreshProgressClearing. The dayFlag01 through dayFlag28 fields are seeded from prefs once, in the setup code. After that, refreshProgressMarking only raises flags for days that are now true, and refreshProgressClearing only lowers flags for days that are now false. The existing comments say outright that a flag at 0 stays 0 in the clearing pass even if its day has since been set true.

This one-way movement is the cause of the drift. Take a day whose flag was lowered by a clearing pass. If that day is later set true, only a marking pass brings its flag back up. The stored state and the flags can fall out of step, and the sum then counts the wrong days. The comment at the call site defends the split with the claim that "a check can only raise flags and an uncheck can only lower them". That covers the flag for the box just toggled, but it misses flags left stale by earlier passes.

The fix I want is for each refresh to derive the flags fully from prefs every time. The smallest change that keeps both methods and their callers intact is to reset all 28 flags at the top of each one. refreshProgressMarking sets them all to 0 and then raises the ones whose prefs are true. refreshProgressClearing sets them all to 1 and then lowers the ones whose prefs are false. Either way, every flag ends up equal to its stored value, so the two methods now agree. I could merge them into one method, but refreshProgressMarking also updates the display while refreshProgressClearing only stores, so I keep them separate and leave the if/else dispatch as it is. The seeding in setup stays, and I rewrite its comment, the call-site comment and both Javadocs, because they describe the old one-way behaviour.

A test should toggle boxes in mixed orders and assert that the stored totals equal the count of true prefs every time. Useful orders are check A, uncheck B, re-check B, and also uncheck everything then check one box. I should also check that all 28 fields are in both reset chains, since a missed flag would bring the drift back for that day. Days whose pref was never written default to false and should count as unmarked after either refresh.